The SALES_BILLING_PRODUCT DAO refers to greenDAO through short names whose meaning is unclear: a base class `a_2`, a property type `f`, config and database types `b.a`, `a.a` and `a.c`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These names probably don't match the greenDAO API the project builds against, and nobody can tell from them what the code does. The DAO should be written against greenDAO's public, readable API, like the other DAOs in this package, so it compiles and can be maintained. The table layout and column order must stay as they are.

Today `SalesBillingProductDao` extends `org.greenrobot.greendao.a_2` and declares its nineteen columns as `org.greenrobot.greendao.f` instances. Its constructors take an `org.greenrobot.greendao.b.a`. Both `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. The statement-based `bindValues` takes an `org.greenrobot.greendao.a.c`, calls `stmt.d()` first, and then binds every field through an overloaded `stmt.a(index, value)`. Eighteen of those calls bind String fields and the last one binds the Long id at index 19. The logic is fine. The problem is that every library reference uses a name that reads like nothing, and these names probably don't resolve against the greenDAO we ship.

The `ReportProductDao` and `GroupMemberDao` classes have the same problem and are being moved over in the same pass. The new `CommonProductDao` already shows the target form: `AbstractDao`, `Property`, `DaoConfig`, `Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`. From those I can map the names here: `a_2` becomes `AbstractDao`, `f` becomes `Property`, `b.a` becomes `internal.DaoConfig`, `a.a` becomes `database.Database`, and `a.c` becomes `database.DatabaseStatement`. For the calls, `db.a` becomes `execSQL` and `stmt.d` becomes `clearBindings`.

This file writes library types fully qualified instead of importing them, while the sibling DAOs use imports. I'll keep the fully qualified style here and only swap the names. Adding imports would be tidier, but it widens the change with no effect on behaviour. It also risks clashing with simple names such as `Property` if anything in this package already uses them. The `DaoSession` parameter type stays as it is.

The one spot that needs care is the overloaded `stmt.a`. It covers two real methods, so I have to look at the argument type each time. The eighteen String fields become `bindString`, and the Long id at index 19 becomes `bindLong`, which auto-unboxes inside the existing null check. If I mapped it mechanically to `bindString`, the code would not compile. The `clearBindings` call has to stay first, because null fields are deliberately left unbound and a reused statement would otherwise carry the previous entity's values.

I leave every ordinal, column name, bind index and the `_id` primary key untouched. The comments insist that `Properties`, `createTable`, both `bindValues` and both `readEntity` methods stay in lockstep, and renaming must not shift anything. The rest of the class probably still uses short names too. That covers `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the SQLiteStatement `bindValues`, so it all needs a look in the same pass. So do the `DaoMaster` and `DaoSession` that call `createTable`/`dropTable` and build the DAO with a `DaoConfig`. Both must now pass `Database` and `DaoConfig`.

Compiling the class proves most of this. Beyond that, a test should round-trip a `SalesBillingProduct` with a mix of null and non-null string fields. It should check that each value comes back in its own field and that nulls stay null. It should also check that an entity inserted with a null id gets a rowid assigned. A second check should run `createTable` twice with `ifNotExists` true without failing, and `dropTable` with `ifExists` true on a missing table. Together these confirm that `execSQL` receives the same SQL as before.